The import block at the top of this test file is out of order. Several imports sit in the wrong place relative to their neighbours: android.os.Looper, android.view.View, com.flyco.tablayout.SlidingTabLayout, the message and mine activity imports, and org.robolectric.shadows.ShadowDialog. This makes the header hard to scan, invites merge conflicts, and will keep getting flagged by import-order checks or IDE reformatting. The imports should be sorted alphabetically within their existing groups. Nothing about what the tests do should change.

Right now the imports are mostly grouped by top-level package: android, then app, then com, then org, then java. Within those groups, some entries look like they were appended wherever someone last edited. In the android group, Looper comes after RecyclerView and View comes after NumberPicker. SlidingTabLayout sits in the middle of the com.galvimex ui imports. ChatActivity and BuyVipActivity appear among the login imports. ShadowDialog comes before the org.junit imports. None of this affects compilation, because Java import order has no semantic meaning, but it is noise for anyone reading or diffing the file.

My plan is to move each stray line to its sorted spot inside its current group. Looper goes right after Intent. View goes just before ViewGroup. SlidingTabLayout goes before the com.galvimex block, after BaseQuickAdapter. The message and mine imports go after the login imports and before stroll. ShadowDialog goes after RuntimeEnvironment. I'm keeping the existing blank-line grouping, so app.* still comes before com.*. Merging those into one strict alphabetical block would be a larger reshuffle than this cleanup needs. I also won't touch unused imports, since I haven't checked which ones the test body still uses.

I add no imports and remove none; each one only moves. That means the set of referenced types is unchanged and there is no risk of an ambiguous or missing symbol. There is no new behaviour for a test to pin down. The useful check is simply that the file still compiles and the existing tests in it run as before.